The onboarding tour and the "try the new toolbar" prompt read their localized titles and paragraphs from the property strings bundle through a `lookup` accessor. Most of the rest of the UI does the same job through other names, such as `get`, so string access is inconsistent across the project. We want every localized string read to go through the one standard `getString` call, this file included. That gives the bundle a single entry point that can be audited and changed later. Every message key and every popup's content, order and placement should stay exactly as they are.

`WelcomeTour` builds a chain of `PopupInfo` objects. Because each popup is passed the step that follows it, the chain is built from the last step back to the first. The steps are Finish, Tool search, Action Wizard, Digital Signatures, Content editing, Organize Pages and Welcome. Each step's title and paragraphs are looked up by key on `LabelBundle.PropertyStrings` and prefixed with an HTML marker. The Digital Signatures and Content editing steps add a `ToolNotOnRibbon` paragraph when their ribbon button has no task. A separate method shows a single popup anchored to the new-toolbar toggle, with a centred title and body. Every one of these reads currently calls `PropertyStrings.lookup(key)`.

The issue is one of consistency. Across the codebase the same bundle is read through `lookup`, `get`, and elsewhere `getString`. Annotation strings have a parallel mix as well, for example `AnnotationStrings.lookup.getText`. With so many aliases it is hard to reason about what happens on a missing key, or to grep for every use of a key. I'm moving all callers to `getString`. It already appears in the project, for instance as `LabelBundle.lookup.getString`, and it is the familiar resource-bundle idiom. The same sweep moves other files off `get` and off `lookup.getText`. It also touches a couple of similarly inconsistent helpers, such as `toCode` becoming `asString` and `chooseSaveFile` becoming `chooseFile`. Those belong to their own files.

I could instead keep `lookup` as a thin alias and leave this file alone. That would preserve the very inconsistency I want to remove, and it would keep the alias as a second spelling that new code might copy. A purely mechanical rename in each caller is simpler to review. Every key string stays the same, and so do the `<html>` prefixes, the centred `<div>` wrappers and the `//$NON-NLS-n$` markers. The surrounding logic is not touched, which includes the `setOnShow` handlers, the ribbon task checks and the anchor, direction and offset arguments.

The main thing to verify is whether `getString` and `lookup` behave the same when a key is absent. If `lookup` returned a fallback such as the key itself, and `getString` throws as a plain resource bundle would, then a missing translation would turn a cosmetic gap into an exception. For the tour, that exception would happen while the chain is being built. I still need to look at how `PropertyStrings` implements both methods before relying on them being equivalent. That includes checking that `ToolNotOnRibbon`, `TryNewToolbarPromptTitle` and `TryNewToolbarPromptBody` exist in every shipped locale. I also need to confirm that nothing else calls `lookup`, if it is to be retired.

Beyond this file, every other caller of the old accessors has to change together with it, or the build breaks wherever the old name is dropped. A project-wide search for `PropertyStrings.lookup(`, `PropertyStrings.get(` and `AnnotationStrings.lookup` should come back empty afterwards. Static initialisers such as action titles deserve particular care. A lookup that throws at class-load time is harder to diagnose than one that throws in a method.

A test should build the welcome tour against a stub host and walk the chain from `popOTWelcome`. It should assert that each step's title and messages equal the `<html>` prefix followed by the bundle value for the expected key. It should cover both branches of the `signTask` and `formsTask` null checks, so that the `ToolNotOnRibbon` paragraph appears only when the tool is missing. A bundle-completeness test that resolves every key used here through `getString` in each locale would catch any missing-key difference early.